The free section's container screen shows only the top area and the banner carousel. The genres list and the free contents list never appear, even though their containers exist in the layout. Users need to see and browse free genres and contents from this screen.

Right now FreeContainerFragment attaches two children, FreeTopFragment into top_container and FreeBannerFragment into banners_container. Each is added with its own commitNow so it is attached synchronously before load() runs later. The comment says "Both" children are added first. Nothing is ever put into genres_container or contents_container, so those areas stay blank. FreeGenresFragment and FreeContentsFragment are probably new or not yet fully wired, which means other files need work too: the fragments themselves, and possibly the layout and the view model's genre data.

I'll follow the existing pattern and add one commitNow transaction per child, rather than batching several replaces into a single commit or switching to commit(). Keeping each child attached synchronously means all four exist before load() runs, which is the ordering the comment relies on. The comment should say "All" instead of "Both". A test should check that all four children are present in childFragmentManager once the view is created and before loading starts.